Ending a trip should not attach a refuelling whose odometer reading lies beyond the end mileage the driver enters. The mileage row should then record the end mileage with empty refuelling fields, so that fuel figures are not misassigned. This case needs test coverage.

The logout test in RouteOverviewActivityTest already covers a trip ending at 1200 after a refuelling at 1150. That row reads "T;1200;T;1150;40.0;60.0;0", so the refuelling counts when it falls inside the trip. Nothing checks the opposite case. The mileage-row test in TripFilesTest that called writeFinalizeWithRefuelingStop and writeFinalizeWithoutRefuelingStop directly is going away, so this path needs coverage through the activity. The logout flow chooses between those two writes, probably by comparing the last refuelling's mileage with the entered end mileage. I still need to check that comparison in the activity.

I will extend the same test rather than build a new fixture, because the 1150 refuelling from the first round is still on record. I reopen the overview, log out, confirm, enter 1100 in the dialog and confirm again. The row must end with "T;1100;;;;;0": the refuelling fields stay empty and the trailing 0 is still written.